When a deconvolution job is queued before any experiment node exists in the processing queue dialog, adding the job's tree node fails and interrupts the update. The dialog should tolerate this case without failing and keep processing the rest of the queue update.

When a deconvolution job arrives, the dialog wraps it in a DefaultMutableTreeNode and hands it to _appendTreeNode under m_CurrentDeconvolutionExpermentNode. Per the existing comment, that field is still null if no experiment node has been created yet, and the insert then fails. The Debug.info line runs right after and reports the job as added. A failure here also probably keeps the code that follows from running, including setting m_NotifyOtherGuy to true.

The smallest fix is a null check on m_CurrentDeconvolutionExpermentNode around the append, with the Debug.info message moved inside it so it only reports jobs that were actually added. I could instead create an experiment node on demand, but I don't know what title or data that node would need, so skipping is the cautious choice. The job is then simply not listed in the tree. That is acceptable for now, and I update the comment to say so. m_NotifyOtherGuy still gets set either way. A test should queue a deconvolution job with no experiment node and check that no exception is thrown and no node is added.